The merchant's reply to a customer comment is posted to the backend over plain HTTP, and so are many other merchant and content requests in the app. Every API call and in-app web page should go over HTTPS, so comment text and account parameters are not sent unencrypted.

In the reply screen, `HfpjActivity` builds a params map with `fid` and `content` and posts it through `HttpVolleyRequest.HttpVolleyRequestPost` to a hard-coded `http://` merchant endpoint. The listener shows the server's msg and closes the screen. The cause is simply the scheme in that literal. The same pattern repeats across the codebase: Volley posts, `HttpPostUtil` uploads, and URLs passed as the "url" extra to `HtmlActivity`. Each of these embeds its own full address.

It would be tempting to pull these into a shared base-URL constant. That would touch every call site and mix a refactor into what should be a narrow fix. So I only change each literal from `http` to `https` and keep the host and path as they are. The response handling stays exactly as it is.

Before this ships, I still need to check that each host actually serves TLS. I also need to check that the network configuration and WebView settings do not block or redirect these requests. Other files need the same edit. A test should confirm the reply request goes out with an https scheme and that success and failure still show msg and close the screen.